On the teacher diploma screen the loading indicator never goes away. Once the data is ready the spinner stays on screen. The reference to that indicator is also declared as a text input field, which probably does not match the view the layout provides and could fail the first time it is touched. The indicator should show while work is running and disappear when the screen is ready, with the keyboard hidden in both states. The screen also needs to keep working with the project's toolbar controller and keyboard-hiding helper as they are being reshaped across the teacher activities.

The activity looks up its loading view lazily through `ui.loading`, and it declares that view as a `TextInputEditText`. Its `loading()` and `ready()` methods both set the view to `View.VISIBLE` and hide the keyboard from `ui.name`. So the screen shows the indicator correctly, but `ready()` never takes it away. That is a copy slip: `ready()` should be the mirror of `loading()`, and I want it to set `View.GONE`.

The declared type is a second problem. `R.id.loading` is probably a progress spinner in the layout. A lazy `findViewById` that expects `TextInputEditText` would then fail with a cast error the first time `ui.loading` is read, which happens on the first state change. I'm typing it as `ProgressBar`, which needs the import. Only `visibility` is used on it, so nothing else depends on the old type. I still need to check the layout to confirm the id really points to a `ProgressBar`.

Alongside these fixes, the toolbar controller and the keyboard helper are moving to a Kotlin-style API in the other teacher activities. The list-batches, share-batches, server-configuration and diploma-generator screens now assign `label`, `backVisible`, `languageVisible`, `profileVisible` and `finishOnBack` as properties instead of calling setters. This screen has to follow, or it will stop compiling once the setters are gone. I keep the same five settings and the same values, and I keep the `!!` on `toolbarController` because this activity treats it as nullable. In the same way, `hideSoftKeyboard(view)` becomes a call on the view itself. That covers the three focus listeners on the language, diploma-language and level pick-lists, plus the calls inside `loading()` and `ready()`. I considered keeping a local wrapper so the old calls stay untouched, but that would leave this screen as the only one using a different style, so I'm switching it outright.

The edge cases are small. The focus listeners must still hide the keyboard only when `hasFocus` is true, and each must hide it for its own view. `ready()` should still hide the keyboard, so that returning from loading never leaves the keyboard up over the now-enabled form. I leave `error()` alone; whether it should also hide the spinner still needs a look. If an error can arrive while the spinner is showing, the indicator might stay on screen.

A test should pin down three things. The loading view is visible after the loading state. It is gone after the ready state. Reaching either state does not crash when `ui.loading` is first accessed. An instrumented test that drives the view model through both states and checks the visibility of `R.id.loading` would cover this. A quick check that the toolbar shows the diploma header with back visible, and with language and profile hidden, would confirm the property move kept the old behaviour.